The invoice fragment injector still refers to the backend as BackendFacade from the backend package and to ErrorHandler from core. The rest of the codebase has moved to TelenorApi in app.ws and ErrorHandler in app.core2, and this class needs to match so it compiles and injects the same instances the rest of the app uses.

InvoiceFragmentInjector holds a Provider2 typed on BackendFacade. Its static injectBackendFacade takes a BackendFacade and assigns it straight to InvoiceDetailsFragment.invoiceRepository. It also imports ErrorHandler from core. The sibling injectors are being moved to app.ws.TelenorApi and app.core2.ErrorHandler, with Provider2 coming from inject everywhere except the views injector, which uses javax.inject.Provider: InvoiceUsage, SwipeRefresh, DrabeVio, Services, Consent, the views injector and the dashboard injector. This class would then point at types the rest of the graph no longer supplies. The fix is to change the imports and the parameter and provider types here as well.

I'm keeping the method name injectBackendFacade and the field name backendFacadeProvider. The class comment says method names follow the injected type, so strictly the method would become injectTelenorApi. Renaming it would break whatever calls it, and the siblings keep the old name too, so I'll update only the comment's type name. Because the assignment writes directly into invoiceRepository, I still need to check that this field's declared type accepts TelenorApi. That check belongs to the fragment itself. The tests to run are a compile, plus a check that injecting a TelenorApi instance leaves that same instance in invoiceRepository.